Request2 still builds and casts its access-token values with the old standalone TokenInfo type, but the token type now lives as Token nested inside Tokens. The class needs to follow that so it compiles and matches what refresh() returns.

Request2 reads the current Session from the SessionHolder in two places. When a session exists, it packs access.token and access.expiresAt into a TokenInfo, and otherwise it uses null. In callWithRetry it casts the result of store.refresh() to TokenInfo and reads .token from it. The rest of the project now uses Tokens.Token for this data. Whatever consumes these values, and refresh() itself, probably expect that type, so the old name would break the build, or the cast would fail at runtime with a ClassCastException. I swap the construction at both sites and the cast in callWithRetry to Tokens.Token and keep the same two constructor arguments.

I could add a typealias from TokenInfo to Tokens.Token and leave this file alone. That would keep two names for one concept, so I use the new name directly. The null branch when there is no session stays the same. So does the InvalidSessionException handling, where only a rejected session is cleared and other failures propagate. It still needs a look whether anything else in the project references TokenInfo. A test should confirm that callWithRetry returns the refreshed token string, and that the session-derived token carries the session's token and expiresAt.